The playlist manager service still uses the old names for the playlist, loader and broadcast APIs. Its load, save, error and expand paths no longer match the Playlist and loader classes, or the broadcast manager's public method, that the sibling playlist managers now use. It needs to work against that shared API again. Expanding also has to change: the expanded playlist should keep the source playlist's id and title, and it should carry the source's existing tracks followed by the tracks from the resource arrays. Copying descriptive metadata alone is not enough.

Right now the service reads the loader's `loadedAt` field to work out how old a cached playlist is. It turns the loader's contents into a playlist with `toPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, and the playlist identifier comes from `playlistId`. Expanding builds from the source's `playlistId` and `path`, copies `author`, `description`, `genre` and `date` onto the builder, then calls `build(files, titles, descriptions, trackTypes).create()`. The other playlist managers changing alongside this one now use `id`, `title`, `timestamp`, `getPlaylist`, `sendBroadcast`, and a builder with `files`/`titles`/`descriptions`/`trackTypes` fields plus `addTracks(...).build()`. So the Playlist API has probably moved on, and this file is left using names that no longer fit it.

Most of the work is renaming one-for-one. The freshness check becomes `startTime - loader.timestamp`. The condition itself does not change: no limit when `maxAgeMillisecs <= 0`, otherwise the age has to sit between 0 and the limit, inclusive. After that, `getPlaylist(this)` goes to `AudioService.onPlaylistLoaded`. The `a` broadcasts in the save, error, load and expand paths all become `sendBroadcast`, and every `EXTRA_PLAYLIST_ID` extra reads `.id`. I could keep the old names with a local adapter, but the sibling managers already call the new API directly. Matching them keeps all the managers readable side by side, so I'm not adding another layer.

Expansion needs the most thought. The builder now takes the id and the title, not the path. The only copyable fields the builder has are the four track arrays. The sensible meaning of "expand" is the source's entries first, then the resource arrays through `addTracks`. This is a change in behaviour, not only a rename. Before, the result was probably made from the resource arrays alone, with some metadata carried over. I'll rewrite the comment above that block so it says the source's entries are copied, rather than describing metadata.

I'll also check some edge cases. `builder.files = sourcePlaylist.files` and its siblings assign references. Whether `addTracks` copies those arrays or changes them in place still needs a look. If it changes them in place, the source playlist (which is the current playlist until the expanded one replaces it) could be altered underneath its other readers. A missing resource id still defaults to 0, and `getStringArray` cannot resolve it, so callers must still pass all four ids. The cancelled branch runs first and reports `sourcePlaylist.id` through `broadcastError`. The later `sourcePlaylist != null` check is redundant, and I'll leave it as it is.

Other things to cover: if the builder stops exposing the old metadata fields, anything else in this file that touches `path`, `author` or the others has to be found. Any code that assumed an expanded playlist held only the resource tracks may need to change too. The remaining managers in the project probably need the same migration, and any receiver that reads `EXTRA_PLAYLIST_ID` should still get the same value under the new field name.

For tests, first pin down freshness. A loader whose `timestamp` is within `maxAgeMillisecs` of the start time should end FRESH and reach the audio service. A negative or over-limit age should not end FRESH. A max age of 0 should skip the check. Second, expanding a source that has tracks should give a playlist with the source's `id` and `title`, its original tracks first, and the resource tracks appended in order. The LOADED and expand broadcasts should carry that id, delivered through `sendBroadcast`. A cancelled expand should emit the error broadcast with the source id. One assertion should also confirm that the source playlist's own arrays are unchanged after the expand.